The binding code is built on a custom base class, ColorResources.binding.DataBinder, instead of the standard AndroidX data-binding base. Fragments return that type from onCreateView, so they do not fit the usual androidx.databinding contract. All bindings and fragments should use the AndroidX type consistently.

Right now the Lazy fragment imports ColorResources.binding.DataBinder and declares onCreateView to return it. Yet the body already inflates through DataBindingUtil, casts the result to ListBinding, and fetches a DataBindingComponent. The generated binding bases, such as AbstractToolbarOnlyBinding, TextPairBinding and PreviewBinding, extend DataBinder in the same way. Other callers, such as Checks, call DataBinder.mapBindings. The clean fix is to switch everything to androidx.databinding.ViewDataBinding, which is what DataBindingUtil works with. Wrapping or adapting the custom type would only keep the mismatch alive.

This change to the fragment is small: swap the import and change the return type of onCreateView to ViewDataBinding. The override probably only compiles if the parent BindingFragment signature is changed to match, and that still needs a look. BatteryPageFragment and every binding base class have to move over together, since ListBinding must end up a ViewDataBinding for the return to type-check. A build check should confirm that each onCreateView returns a ViewDataBinding and that nothing still refers to DataBinder.